When sending coins to a writer fails, for example because the reader has too few coins, the backend's refusal message currently reaches the status bar as a success notice. It should appear as an error so that readers understand the support did not go through.

In supportSubmitJob, the onFailure branch passes the failure's message to StatusNotifier.showSuccess. When the failure has no message, it falls back to "Dukungan belum terkirim. Coba lagi." instead. So a refusal such as "Koinmu tidak cukup. Top up dulu." is shown with success styling. The text itself is correct. Only the kind is wrong. The fix is to send it through StatusNotifier.reportFailure, passing 0L as the first argument and keeping the same message and fallback. I should still check what that 0L means to reportFailure. Resetting errorState.value to false stays after both branches, as before.

In SupportJobsTest, the insufficient-coins case already covers the flow with bayu's bought coins at 0 and earned coins at 5. It should also assert that StatusNotifier.state.value has kind StatusKind.Gagal and exactly the backend's text. The existing checks stay in place: "Terima kasih!" is absent, "Ya, kirim" is still shown, and bayu still has 5 coins.